The card book job tests are supposed to show that a person can actually do these things through the screens. Today several of them skip the screen and call adapter methods directly (group add, rename, delete) or use performClick, which ignores whether a view is visible or can be touched. A test can therefore pass even when the real button is hidden or never wired up. The stack screen test also only checks that the card's data appears and never uses it. These tests should drive the UI the way a finger would. The stack test should also cover calling the card's mobile number from the stack screen.

The groups test opens GroupListActivity, finds the RecyclerView backed by a GroupListAdapter and then talks to the adapter. It calls onAdd("Clients"), onEdit(group, "Partners") and onClickDelete(group). Only the confirm button in the delete dialog is touched, and that is a bare performClick. None of the row views, the edit menu or the group name input is ever used. So if the add row stopped opening its input, or the edit button were never shown, the test would stay green. The export test and the stack test work the same way: performClick fires the listener whatever the view's state, and the stack test ends once "Acme" and "Minsu" appear on screen.

I want every step to be a tap on a view that is actually shown. The sibling job tests are moving to the shared Finger.tap helper, so I use it here too, in place of both the adapter calls and performClick. I could keep the adapter and add visibility asserts around it. That still skips the row's own listeners, which are the part I want covered.

In the groups test, rows come and go as the list changes. I need a small lookup that walks the RecyclerView's children, keeps the rows matching a predicate and waits until the wanted child id is present and isShown. Two predicates are enough. One checks the row type, GroupAddItemView or GroupListItemView. The other matches the row's txt_group text, because edit and delete buttons only make sense on a particular group. Typing a name means setting text on input_group_name and sending IME_ACTION_DONE, which is what the keyboard's done key does. I assume the screen commits the name on done; if it only commits on some other action, the test will show me.

The order of taps follows what a user does. Tap the add row's box_root, type "Clients", then wait until GroupQueries lists it. Tap the txt_menu in the app bar to enter edit mode and tap btn_edit on the "Clients" row. Type "Partners" into that row's input and wait for the rename. Then tap btn_delete on the "Partners" row and tap the dialog's confirm. The existing checks stay as they are: the local group list is empty, the server row carries deleted_at, and there are no failures.

For the stack screen I register the card myself through CardHelper().directRegister. Its data carries the name "Minsu", the company "Acme" and a mobile number "010-1234-5678" set with setNumber using type 2. I take 2 to be the mobile type, which still needs a look against the number type constants. Once the card data shows, I wait for a shown btn_call and tap it. Then I read the next started activity from the Robolectric shadow of the context, waiting for one whose action is ACTION_DIAL. The number in the dial URI may or may not be formatted with dashes, so I compare digits only against "01012345678". The test gets a new name to match what it now covers.

The test should pin down three things. Group add, rename and delete must all work through the visible controls. The export confirm must be a real tap. Calling from the stack must hand the card's mobile number to the dialer. The new imports are EditorInfo, Finger, GroupAddItemView and GroupListItemView.